The helper that picks a free file name for a saved wallpaper takes parameters named mBase, mName and mExt. These look like member fields, which makes the method harder to read. Rename them to describe their roles, without changing what the method does.

buildUniqueFileUri is a static helper. It joins a name and an extension, checks with File.exists whether that file is already in the directory, and if so appends an increasing index to the name until no file exists. It then returns a "file://" URI made from the directory, File.separator and the chosen name. The parameters carry an "m" prefix, which usually marks instance fields. In a static method that misleads readers and hides what each argument is. I want to rename them to directory, baseName and extension, which match the wallpaper.jpg example in the Javadoc.

This is purely a local rename. The signature's types and order stay the same, so callers need no change. The logic stays the same too: the index loop, the existence check and the URI string are all untouched. The Javadoc already says the name is checked but not reserved, and I'm leaving that behavior as it is. Any existing test of the numbering sequence should pass unchanged. A useful check is that a directory holding wallpaper.jpg and wallpaper1.jpg still yields wallpaper2.jpg.